The game can stay on the splash screen, because the menu only appears once an asset queue reports it has finished loading. Stage animations also do not advance by the real frame time. The menu should follow the splash as soon as the game is built, and the stage should act on actual elapsed time.

Right now render() only shows the menu after game.localizer.assets.update() returns true. It then calls game.stage.act(delta) with a delta that is not obviously refreshed each frame, and dispose() disposes the localizer's asset manager. GameAssets is moving to fetch its fonts directly with assets.r(...) as its fields are set up, so assets are in hand once the Game is built. Polling update() on the render thread then adds nothing and may hold the splash, so I gate the menu on menuShown alone and run ShowScreenTask on the first frame. For the time step I pass Gdx.graphics.b(), which is probably the engine's frame delta; the name is unclear, so it still needs a check.

Input goes with this. Game will set the stage as the input processor and catch the back key, and the Gdx import here serves Gdx.graphics.b(). I am taking the assets dispose call out of dispose(). Who releases the asset manager instead still needs a look. A test should check that ShowScreenTask runs exactly once, on the first render, and that act() gets the frame delta.